The team list screen calls Glide through short, unclear method names (Glide.w(...).l().l0(...).i0(...) and Glide.t(...).q(...).i0(...)). These do not match the library's public API, so the screen does not build or read sensibly. Its banner and team thumbnail images should load through Glide's standard calls.

In AllTeamList, two image loads go through methods named w, l, l0, i0, t and q. For the banner, the chain with w and l seems to request a bitmap. For each team row, the t/q chain loads team.getTeamimage() into thumbImage. None of these are Glide's public names, so the calls need rewriting. The banner becomes with(this).asBitmap().load(AppConfig2.bannerImageUrl).into(bannerView). The thumbnail becomes with(activity).load(...).into(teamHolder.thumbImage). I keep asBitmap on the banner because the current chain probably asks for a bitmap there and not for the thumbnail. That keeps the behaviour the same rather than unifying the two.

The same pattern appears in RecordCornerActivity, RecordCornerDetailesActivity, PointTableJson and WomenRankingActivity. Those files also have short names for RecyclerView, TabLayout and fragment methods, so they need the same treatment. The empty-URL check that hides adLayout stays as it is. A build check plus a run of the screen should confirm that the banner and the thumbnails appear.